Adding rooms to the hub fails to reuse rooms that already exist. When a selected entry is not one of the default presets, the lookup in the existing rooms compares against the wrong identifier, so an existing room the user picked is not found. Selected existing rooms should be matched correctly and added alongside the created defaults.

In AddRoomsLambda, each selected entry is first checked against viewModel.defaultRooms by id. If that finds nothing, the code searches viewModel.rooms with `selected.id == it.id`. The selection ids for existing rooms probably correspond to the room's roomId rather than its id, so the search misses. I will switch that comparison to `it.roomId` and keep the default-room branch as it is: it still matches on id and builds the room via repository.toRoom with the selection's resolved name. I should confirm how a selection with no match is handled further on, probably by being skipped.

Each creation still runs in its own async and is joined with awaitAll, so one failed Result does not stop the others. I will launch those asyncs on viewModel itself instead of viewModel.viewModelScope. That only works if the view model can serve as the scope, which I need to confirm. The unused timber and viewModelScope imports go.

A test should check two things. First, picking an existing non-default room reuses that room. Second, the debug log "All rooms added to hub" appears only when every result succeeds.